Two types in this code have meaningless numbered names. CoroutineScope2 is really a flow collector that receives emitted values. Holder2 is really the pre-Android-12 splash screen wrapper that MainActivity configures. Readers of the paging flow and the activity can't tell what these objects do. Give them names that say what they are, and keep the behaviour unchanged.

Today ProgrammeFlowSuspend stores its collector in a lateinit field typed CoroutineScope2 and casts the incoming collector argument to that type. The type name suggests a coroutine scope, but ChangedKeysFilter implements it by overriding emit. It is a flow collector. Separately, the resume branch builds a Holder2, sets spec and config on it, and probably hands it on as the uiReceiver of CombinedFlow. The same class is also MainActivity's fallback splash screen when the SDK is below 31. The names hide both roles.

I'll introduce FlowEmitter as an interface extending kotlinx's FlowCollector<Object>. It gets a default emit(Object, Object) bridge that casts the continuation. I'll rename Holder2 to SplashScreenImpl, keeping both constructors. This is a pure rename, so the casts, the field assignment, and the order of building spec, config and the Tokenizer stay as they are. Every reference has to move together: ChangedKeysFilter, CombinedFlow, MainActivity's import and onCreate, and probably other collectors. Holder31 presumably still extends the renamed class, which needs a check. A compile plus a test confirming ProgrammeFlowSuspend still accepts a FlowEmitter collector and that MainActivity still configures the splash screen on both SDK paths is enough.